The multi-view screen is still reached through ChannelActions.MultiViewContent rather than directly from the edit screen, and the tile list it keeps is untyped. As a result, the code that reads tiles back needs casts everywhere. I want the edit screen to open multi-view straight through its own entry point, with a typed tile collection, so the code is easier to follow and change.

Today EditScreenContent hands a MultiView screen to ChannelActions.MultiViewContent, which passes it on to MultiViewContents.content. That extra hop adds nothing, so I will have EditScreenContent call MultiViewContents.content itself. I will pass the same arguments: the channels cast to List, onItemsChanged, the composer and itemsRequired, which stays 0. I also need to update the header comment and the comment at the call site so they name the new caller. The remembered tiles state is created as a raw S.q_2, which leaves element types unknown downstream. I will give it the MultiViewTile type parameter at creation and in the cast.

MultiViewWatchdog walks the same tiles, so it needs matching edits. I will cast isLoading and isBusy to Boolean and cast the report argument to List<MultiViewTile>. The reload will go through the static MultiViewTile.switchChannel with the tile's currentTile and preserve-mute set to true. I should check whether ChannelActions.MultiViewContent still has any callers before deleting it. A test should confirm that a MultiView screen still shows its tiles and that the watchdog still reloads, and then drops, a stuck tile.